The sign-as key sheet still builds its layout from hard-wired Compose internals: a shared fill-width modifier with an unclear name, raw height and padding helpers, the composer's modifier-materialising call, and the Material typography and colour-scheme locals referenced directly. The other sheets are moving to the app's shared Compose bridge for these same pieces, and this sheet should follow so it keeps building against the same entry points. Nothing visible should change: the same title, explainer, gaps, divider inset, optional key switch and other-keys list, laid out exactly as before.

Today the sheet's content lambda builds a column whose base modifier is `androidx.compose.foundation.layout.c_2.a`. It wraps that in `f1.c_2.g` and `f1.c_2.i`, then pads it via `androidx.compose.foundation.layout.a_2.l` with 24f and 8f, and materialises the result with `composer.materializeModifier`. Text styles come from consuming `androidx.compose.material3.LocalTypography`, and colours from `androidx.compose.material3.LocalColorScheme`. Every vertical gap is `androidx.compose.foundation.layout.c_2.e(modifier, gap)`: 4f after the title and before the key switch, 12f after the explainer and around the other-keys divider, and 16f at the bottom. The divider under the default-key banner gets its 60f leading inset from `androidx.compose.foundation.layout.a_2.o(modifier, 60f, 0f, 0f, 0f, 14)`.

What I need is for these references to go through the `app.compose.bridge` layer and `androidx.compose.ui.materialize`, the same way the sibling sheets are doing. The current names, especially the single-letter ones, are unclear about what they do. Each file depending on them on its own makes them hard to change in one place. The bridge already supplies `ComposeCalls.Spacer`, `Text`, `columnMeasurePolicy` and the node constructor here, so it is the natural home for fill-width, height, padding and the two composition locals.

I could rename each internal symbol where it is used. But that leaves the sheet tied to those entry points, while the related files switch to `app.compose.bridge.fillMaxWidth()`, `height`, `padding`, `LocalTypography` and `LocalColorScheme`. Matching them keeps the sheets consistent. I am deliberately leaving `f1.c_2.g`, `f1.c_2.i`, `a_2.l`, `w1.k4_2.i` and the measure-policy calls alone, because they are not part of this move. Touching them would widen the change for no gain.

Argument shapes need care. The padding call passes a trailing 14 that probably marks which sides fall back to defaults, so the bridge `padding` must take the same six parameters and honour that value. Otherwise the divider inset shifts. The consumed locals are still cast to `androidx.compose.material3.Typography` and `ColorScheme`, so the bridge locals must yield exactly those types or the casts fail at runtime. The explainer colour keeps its `onSurfaceVariant.value.toLong()` conversion. `materialize` must do what `materializeModifier` did, taking the modifier and returning the value passed to `ComposeCalls.set`. Control flow stays as it is: the skip path, the replace groups, `endNode`, and the switch condition requiring a callback, a selected key and more than one key.

Outside this file, the bridge has to provide `fillMaxWidth()`, `height(modifier, dp)`, a six-argument `padding` and the two locals with matching signatures. The contact-link sheet, the encrypt result sheet and the bridge content lambda are moving the same way, and some of them use `size` and a single-value `padding`. Any remaining callers of the old names still need a look.

A test should pin down that the sheet lays out as before. That means a title in titleMedium semibold, an explainer in bodySmall tinted onSurfaceVariant, spacers of 4, 12 and 16, and the divider inset by 60 at the start only. With one key there is no switch, and with more than one key plus a callback and a selected key the switch appears. The other-keys section with its divider and surrounding gaps should appear only when there is more than one other key and a selection callback.